The work-station tab lets a supplier open the grab-order tab, the current match list, the order list, after-sales and their editable shop data. There is no way to reach the history of past match uploads from there. Suppliers who want to review what they submitted earlier have nowhere to go. Add an entry on the work-station tab that opens the match upload history. It should follow the same login rules as the neighbouring match-list entry, so a logged-out user is handled the same way as for the other entries.

Today `initView` in WorkStationFragment hides `verbTxt` and loops over a fixed array of view ids. Those ids are rob_single, match_list, order_list, sale_after and edit_info, and the loop sets the fragment as the click listener for each. The click handler then goes through an if/else chain on `v.getId()` and starts one activity per entry. Above that chain is some check I still need to reread, probably a login gate. There is simply no entry for the upload history, and nothing routes to a history screen.

The least invasive fix follows the existing pattern. I add a `match_history_tv` id to the array right after `match_list_tv` and a matching branch that starts a history activity, `RobMatchHistoryListActivity`. I place the branch inside the same block as the match-list branch, so whatever gate runs before the chain applies to the new entry too. I could have added a separate tab or put the history inside the match-list screen. But the fragment is clearly meant to be a flat launcher of entries, so another entry fits best. I also update the class doc comment to mention the upload history.

Other pieces must change alongside this. The layout needs a `match_history_tv` view, because `findViewById(id).setOnClickListener` would throw a NullPointerException if that id is missing from the inflated layout. The new activity has to exist and be declared in the manifest, and it probably needs a label string. A test should check two things. Tapping the history entry as a logged-in user launches the history activity. A logged-out user gets the same treatment as on the match-list entry.